Within one app session, only the first flight gets recorded. If a user flies a mission, returns to the menu and starts another flight, the second flight is never saved. Each flight in a session should be recorded exactly once, so flight history stays complete.

MissionViewModel keeps a telemetrySent flag that guards the recording of the selected controller's snapshot. According to its documentation, it is set after the first snapshot is recorded and never reset. The view model outlives a single flight, so a second mission started in the same lifetime finds the flag already true and skips recording. The guard was meant to stop double recording within one flight, but it ends up blocking every later flight too.

The start-flight path already calls clearSelection() first, which cancels and records the previous controller's jobs before any mission lookup. Right after that is the natural place to reset telemetrySent to false. The previous flight has been handled by then, and the new flight starts clean even if the lookup fails. Dropping the flag entirely would risk recording one flight twice. I also update the KDoc to match. A test should run two full flights in one activity and check that the record count is 1 after the first and 2 after the second.